The event type in the events package is called `j_2`. That name says nothing about what it is, so listeners, `CallbackTask`, `SinkListener` and their tests are hard to read. It should be renamed `Event`, and everything that uses it, tests included, should refer to it by that name.

Today the single event value, holding a name and a value, is the class `j_2`. `EventListener.accept` takes a `j_2`. `CallbackTask`'s kind-0 constructor stores a `j_2` as second and casts back to it when it hands the event to each listener. `SinkListener` keeps an `em.q_2<j_2>` sink. The class's own doc already calls it "a single event", so `Event` matches what it is. The cleanest fix is a plain rename of the class, with the file moved to match. A wrapper or alias would leave the unclear name in place. Since the class stays in `events`, the now-redundant `import events.j_2` lines go away rather than being updated.

Beyond the class itself, every signature, cast, generic argument and doc comment that names `j_2` has to change. Other callers in the project probably need a look too. In `EventsTest`, the listener test builds the event as `Event("open", 1)`. The sink test builds it as `Event("status", 2)` and creates the sink with `em.r_2<Event>()`. The assertions stay the same: each listener sees the event in order, and the sink receives the same instance. Behaviour does not change, so the tests only pin down that the renamed type flows through unchanged.